Vow auth telemetry reports raw durations, so a dashboard has nothing simple to group them by. We want each event to carry a coarse label of fast, medium or slow. Single operations and whole flows need their own thresholds, because they run on very different timescales.

VowAuthTelemetryConstants already holds nested objects of shared names and values for auth events. Callers probably attach elapsed milliseconds as they are, and each would otherwise invent its own cutoffs. I'm adding a small PerformanceHelpers object beside those constants. It has two pure functions that take a Long of milliseconds and return a string label. For single operations, under 1,000 ms is "fast", under 3,000 ms is "medium", and anything else is "slow". For whole flows, the cutoffs are 30,000 ms and 120,000 ms. I'm keeping this next to the other telemetry constants rather than in each caller so that every event uses the same labels.

Both comparisons are strict, so exactly 1,000 ms falls into "medium" and exactly 3,000 ms into "slow". Zero and negative values land in "fast". Tests should pin each boundary exactly and the values just below it, for both functions. The call sites that record durations still need a look, so they can use these helpers.